The installment tenure picker doesn't line up with the spinner dialog's item-click callback, whose id can now be null. It also talks to the installment fragment through setter calls. Picking a tenure should still close the dialog, show the name, hide the error, and record the selection. A missing id should not break it.

Right now TenureSpinnerItemClickListener overrides onClick(name, position, id) with id typed as a non-null String. On a pick it closes the dialog, puts the name in selectedTenureTextView, hides tenureErrorTextView, and calls fragment.setSelectedTenure(id) and setSelectedTenureName(name). The sibling listeners BankTypeItemClick and CompanyBankNameItemClick now take id: String? and store id ?: "". That suggests the OnSpinnerItemClick contract marks id as nullable, so this override has to match or it won't compile.

The fragment now exposes its selections as properties. BankTypeItemClick, for example, assigns fragment.selectedType directly. I'll assign selectedTenure and selectedTenureName the same way, and I should check that both are reachable from this listener. A null id stores an empty string, which matches the siblings and keeps the field non-null. The fragment's validation probably treats "" as no tenure chosen, but that needs a look. A test should pin down that picking an item with a null id leaves selectedTenure as "" and selectedTenureName set to the name. A non-null id should be stored unchanged.